The analyser query tests do not check the program explorer's query. Nothing confirms which programs it lists when no pattern is given, with a prefix such as PAY*, or with a pattern matching nothing. The explorer should show exactly the programs a name pattern matches, and tests should guard that.

The test class already runs a command's own SQL against the schema CIU through the run helper. It reads the command's parameter map and turns each row into a result through the command. FindProgramsCommand has no test here yet. I want three cases from one test. With no resource name set, it should list both programs the fixture probably holds, PAYPGM and HRPGM. With PAY* it should list only PAYPGM. With XYZ* it should return nothing, so a pattern with no match gives an empty result and no error.

I compare names as sets so the test doesn't depend on row order. The run helper returns List<Object>, so I add a small names helper that casts each row to Resource and collects getName(). For the PAY* case I copy the set into a list, which also asserts there is exactly one match. I need to check that the fixture data holds exactly those two programs.